On the repair shop's home screen, the count grid above the quote list does not keep up when the label counts arrive from the backend. The list below shows the right numbers, but the grid keeps whatever it showed before, so the two disagree. The grid should show the same counts as the list as soon as they load. The end-to-end suite should also cover two journeys it only touches today: picking up a won part all the way through (location, distance, photo, success, the part leaving the list), and renaming yourself from user info.

In WsHomeFragment, the success callback for the label counts builds menuList inside a loop and then hands it to wsQuoteAdapter through setNewData. That refreshes the list. The grid at the top is driven by wsTypeAdapter, which probably reads the same or a related data set that the loop changes in place. Nothing tells that adapter its data has changed, so the RecyclerView behind rv_top never rebinds and keeps stale text.

The smallest fix is to call wsTypeAdapter.notifyDataSetChanged() right after setNewData in the same callback. I could instead give the grid its own copy of the list and push it through a setter, or compute finer item-range notifications. Both add code and give no real gain for a four-cell grid that is rebuilt in full each time the counts come in. Notifying the adapter that already owns the grid keeps the grid and the list tied to one load.

For the home test, I extend the existing label assertions rather than write a new case. After the list rows are checked, I wait until rv_top has four children. Then I assert that the first cell's tv_count reads "2" and the third cell's tv_type reads "进行中". Waiting on the child count matters because the grid lays out after the network callback, not at the same moment.

The pick-up journey currently stops at the "请至少选择一张图片！" toast. I want it to go to the end. The screen wants location and camera permissions and a picture from the camera, so the test needs a driver helper that grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA and supplies a picture. I'll confirm that such a helper exists or add it. The screen first shows the range tip "注：小于2.0公里才可取件，否则无法提交" and a location notice dialog, which the test accepts with the positive button.

The AMap client takes its fix from the platform location service. So I feed a GPS Location at 31.2200, 121.5440 through the shadow LocationManager, against a garage at 31.2213. I resend the fix on every poll inside waitFor, not once. The client may register its listener only after the dialog closes, and a single early fix could be lost. The check is that tv_distance starts with "当前与修理厂距离：0.5". The other route, injecting a distance straight into the activity, would skip the code path I want to exercise.

After that, the first confirm still shows the photo toast. Tapping the first picture slot should bring the adapter to two items, meaning the photo plus the add slot. A second confirm should show "取件成功" and finish the screen. Back on the 待取件 list, the recycle view should be shown again without "左前大灯总成", since the part has moved on to waiting for its return.

Last, a changeName test covers the rename flow. It logs in as 13800000031, waits for tv_name to read 赵强, types 赵国强, taps tv_change_name and expects "修改名字成功". It then opens the staff list through view_user_manager and checks that the backend returns the new name and not the old one. That proves the rename was saved, not just edited on the screen.